The current game state is read through several differently named fields across the code: Config.stage, Config.mode, Config.state, PanelType.kind and others. This makes it hard to see that they all mean the same state and easy to read the wrong one. The login handler and its peers should all read one clearly named current-state value.

The login handler branches on Config.stage. Stage 3 sets state 4, 9 sets 10, and 11 sets 12. Stages 1 and 2 refresh all scene locations. A value of 7 goes to a separate else branch. Other places test the same kind of value under other names. FrameState.dispatchMode uses Config.mode, MenuStateHandler uses Config.state, and PixelBuffer3 uses PanelType.kind. The number sets they test overlap, which suggests one value under many names. I am converging every reader on Config.currentState instead of keeping aliases in sync. Aliases would keep the confusion, and they risk values drifting apart.

Here I only rename the field reads. The comparisons stay exactly as they are, including the bitwise-not forms like ~x == -4 for 3. The else branch for 7 stays untouched. The old fields probably need removing or redirecting elsewhere, and every reader still needs a check. A test should drive each state value through this handler and assert the same setGameState calls and the same refreshAll behaviour as before.